The RR interval from ECG analysis is stored in a field of WholeParameters called `reserved`. Every reader and writer has to know that this "reserved" slot actually holds RR, which is misleading and easy to break. The field should say what it holds, and all the code that fills, copies or reads the RR interval should use that name, with no change in behaviour.

Today WholeParameters keeps the RR interval in a short called `reserved`. Several places rely on that. ConvertDiagToEcgStruct fills it from `diag.mEcgPropAvg.RR`. In this handler the report-to-file path writes it through setRRInterval, and toMeasureData parses getRRInterval back into `measureData.reserved`. AecgAnalyseAcitivity2 carries it across when it rebuilds WholeParameters from edited measures. EcgReportFile appends it into the CRLF-joined string. The comment here even has to explain that RR "is carried in the reserved slot". The fix is to rename the field to `rrInterval` everywhere. I could add an accessor or a separate field, but a second field would risk the two drifting apart, and the field is public and plain, so a straight rename keeps one source of truth.

The class comment says the field is never parsed or serialized. Since this is only a rename, the file formats don't change. EcgReportFile still emits the value in the same position. I still need to search for any other use of `.reserved` on WholeParameters, because a leftover reference would fail to compile. That is the useful part, since no use can be left pointing at the old name. A test should check that the RR value survives the round trip: write a report, run toMeasureData, and get the same value back. It should also check that the edit flow in AecgAnalyseAcitivity2 keeps the RR value.